The Robolectric scenario tests (favourites, mine page, search, report, H5 pages and others) run under a test application that seems to set up only the router. They should instead run as an app whose user has already given privacy consent, so consent-gated startup behaves as it does on a real device.

Right now FavoritesTest, and every sibling scenario test, declares `@Config(application = RouterOnlyApp.class)`. Going by the name, that application probably wires up routing and little else. Any initialisation the real app performs only after the user agrees to the privacy terms is therefore probably skipped. The scenarios then exercise a half-started app rather than the state a returning user sees. I could flip consent in each test's `setUp`, but that repeats the same boilerplate across fourteen classes. It also runs after application startup, too late for work done in `onCreate`. A shared test application that starts with consent granted fixes this in one place. Each test then only swaps its import and its `@Config` value, and ProductDetailTest keeps its `w360dp-h1600dp` qualifiers.

That application class has to exist alongside this swap. H5PageTest needs a look, because its scenario covers a fingerprint cookie that waits for consent. Under an already-consented app, that test may have to withhold or reset consent itself. The tests should still pin down each user-visible outcome, such as a favourited post showing on the favourites content tab.